The product sections loader, along with a few sibling UI classes such as the cart badge, the comment dialog and the filter dialog, is hard to read. Local names like jObj, pro, vi, x2, item1 and rc say nothing about what they hold. Views are cast to types the compiler already infers. The inflater service is reached through the activity instance rather than through Context. I want this code tidied so that names describe their contents and the noise is gone. Behaviour, layout, intent extras and the show-all item must stay exactly as they are.

Right now ProductSectionsLoader parses a response into a JSONObject named jObj and reads the "rows" array from it. For each section it reads title, products, id and header_image. The products string is kept in a variable called pro and handed to AppUtils.parseProducts. When that returns a non-null list, the code inflates R.layout.dynamic_row through an inflater called vi. It fills in the header image, the title and the show-all link. It wires a horizontal, reversed RecyclerView named rc, and when products.size() is 20 or more it appends an extra ItemDetails called item1 with id "-266". The show-all click in search mode builds an Intent named x2 with the catId, chooseId, onvan, shopId, zaman, img and fromShops extras. None of these names tell a reader what they are, and that is the whole problem here.

The fix is purely a rename and cleanup. jObj becomes json and pro becomes productsJson. vi becomes inflater. x2 becomes intent. item1 becomes showAllItem, which also documents what the "-266" entry is for. rc becomes productList. I'm keeping json as a plain name because FilterDialog uses the same word for a parsed response and CommentDialog's rawString can take it too, so the three classes read alike. I'm not tempted to restructure the loop or pull out helpers. The existing comments already describe the subtle parts: null product lists add no row, and short header names add no header. Moving code around would risk those behaviours for no gain.

The casts on findViewById go. Calls like (LinearLayout) activity.findViewById(...), (TextView) v.findViewById(...) and (RecyclerView) v.findViewById(...) can drop the cast because findViewById is generic on the compile SDK this project probably targets. CommentDialog already mixes cast-free lookups in, so this should build, though the compileSdk is worth a quick look. The type is still fixed by the declared field or local, so a mismatched layout would still fail at runtime.

The inflater lookup currently goes through activity.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which compiles but is misleading. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The value is the same constant, so getSystemService returns the same service. FilterDialog has the same pattern written a different way, as a local string "layout_inflater", and I'll replace that with the Context constant too so the classes agree. In CommentDialog the ColorDrawable built from 0 becomes Color.TRANSPARENT, which is the same value with an explicit name.

For edge cases, what matters is that nothing semantic moves. The >= 20 threshold stays. So do the "-266" id, and the section id stored in both oldPrice and price. setCategoryId(snapMode ? 1 : 0) and the "showall.png" image stay. The headerImage.length() > 3 check and the id != null && !id.equals("0") guard stay. The intent keeps catId for both catId and chooseId and id for shopId. The renames touch locals inside lambdas and anonymous classes, so I need to make sure none shadows or collides with a captured variable. The final item variable, which holds sectionObj, must keep its name because the click listener uses it, and intent must not clash with anything in that listener's scope.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. Feed the loader a response with one section of 20 or more products and one below that count. Check that the first gets a trailing entry with id "-266", its name set to the title, and the section id in price and oldPrice, while the second does not. Check that a section whose products parse to null adds no child to the container. A search-mode click on show-all should start Productha with the same extras as before.